The splash screens store their auto-close delay in a field named just `t`. Anyone reading or tuning the timeout has to hunt for what `t` means. Give it a name that says it holds the seconds before the splash closes by itself, so the delay is obvious where it is used.

FirstCommissionActivity keeps a package-private `int t=5` with a doc comment saying it is the seconds before the splash closes. The comment on the delayed call and the class Javadoc also refer to `t`. That value is passed as `t * 1000` to `$.util().thread().delayed(...)`, so with 5 the screen closes after 5000 ms. FirstActivity has the same field and the same pattern, and I'll rename them together. That keeps the two splashes consistent and matches the Javadoc of each class.

I'm renaming the field to `closeSeconds` rather than storing milliseconds. Keeping seconds leaves the existing `* 1000` conversion and the "5000 ms" comment accurate, and it changes no behavior. The field is package-private, so code elsewhere in the package might read or set `t`. I still need to search for such uses before renaming. A test would only need to confirm the splash still finishes after 5 seconds when not skipped.